The AppLovin adapter classes call into a helper and call-context type whose names, such as bh_2 and ch_2, and whose single-letter methods tell a reader nothing. Give them descriptive names so the adapters can be read and maintained without guessing what each call does.

Right now DisplayListenerSetter's invoke takes a ch_2 call context and forwards an AdViewController and an AppLovinAdDisplayListener to bh_2.I. Nothing in those names says the call attaches a display listener. Its sibling adapters have the same problem: bh_2.F, x, z, y, G, C, A, B and v all hide what they do. So this is a naming task, not a behaviour fix. I am renaming the helper class to AdapterThree, the context type to CallContext, and each static method to what it does; here that is setAdDisplayListener. The casts and argument order stay the same.

Because the helper and context are shared, every Invocable implementation that imports them has to be updated together, or the build breaks. Invocable's own signature probably has to change too, and that needs a check. Some adapters also touch the static fields l and m, which will become guardCounter and guardIndex. Their arithmetic must be carried over exactly. One call site reaches the types through a different package path, and I need to confirm where the renamed classes actually live. Behaviour shouldn't change, so existing tests that call invoke with mock arguments should pass unchanged.